The comment above the error branch in DownloadThread's cleanup is wrapped unevenly: its first line runs past the line width the surrounding comments keep to, and the following lines are short. Rewrap it so it reads consistently and fits the file's formatting, with no change in behaviour.

In the cleanup after closeQuietly, the comment before the hasError branch explains that hasError is set by a 404, a null connection, a code without data or a thrown exception. It says only this path marks the block AUTOPAUSED and posts the error asynchronously, and that a 404 also reaches listener.onError directly. The text is accurate. The problem is that the first line overruns the width the neighbouring comment lines hold to and leaves ragged short lines under it.

I rewrap the same words across three lines of roughly even width, breaking after "Only" and after "A 404". I keep every word as it is, because the content is fine and rewording could blur the point about the 404 path. Nothing else has to change: setStatus(blockIndex, stopStatus) and postError(blockIndex, lastException) stay untouched. Since this is comment-only, there is no behaviour for a test to pin down, and the only check worth making is that the file still compiles.